The download service still fetches the app APK through the older download library's `FinalHttp` client and `AjaxCallBack` callback. APK downloads should instead go through the game's own update downloader, so one download path is used across the app and the older library can be retired.

Right now `startDownload` in `DownLoadService` checks `isDownLoading`, builds a `FinalHttp`, and calls `download` with `downLoadInfo.app_download_url`, `apkSaveTarget`, `true`, and an anonymous `AjaxCallBack<File>` whose `onStart` calls `super.onStart()`. I want this service on the same downloader the update code uses. `ApkDownloader` and `DownloadCallback` in the game's update package appear to mirror the old API closely. So the least risky move is to swap the class and callback type and leave the call's arguments and overridden methods as they are.

I still need to confirm that `ApkDownloader.download` takes the same four arguments, and that the `true` flag still means resume. I also need to check that `DownloadCallback` has the same hooks (onStart, loading progress, success, failure) with matching signatures, or the overrides won't compile. Any other callers of `FinalHttp` probably need the same change before the old imports can go. A test should show that progress and completion still update the service state and that resuming a partial file works.